The game menu class still uses the old names for the string decoders, the menu host, the main canvas and the action entry point. Those types and methods are being merged and renamed across the project, so this class no longer matches them and will not build. It should use the new names everywhere. The behaviour must stay exactly the same: the same main-menu entries in the same order, the same level-selection message, the same saved-progress record store, and the same message box with its confirm item.

This class implements Action and does four things. It opens a record store in a static block and reads saved progress. It builds the main menu in showMainMenu, seven MenuItems mapped to GameMenu choices 2 to 8. It dispatches on choice in run(). It also shows a level-name message in selectLevel and persists progress in saveProgress. Every label and record name comes from a call into a small family of decoder helpers: RecordNames.xorText, ImageBank.decodeString, BlockNames.transformString, FileNames.decodeString, FixedStringDecoder.decode, StringDecoder.decode and PrefixStringDecoder.decode. Each call takes a computed index and usually a key byte. The menu is opened through MenuManager.getInstance().open, and messages go through GameCanvas.messageBox.

The need comes from elsewhere. The helpers are being folded into classes with clearer roles: ServerRequests, ConfigStore, MainMenu, StringDecoderA, ChatListScreen, BlockStringDecoder and StringDecoderB. The canvas becomes MainCanvas, and the menu host is MenuHost with showMenu. Other files already call ServerRequests.xorText, ConfigStore.decodeString, ChatListScreen.xorDecode, MainCanvas and MenuHost.showMenu. The Action entry point also changes. MenuCommand's old public perform() turns into a private executeCode(), so the interface method is probably execute() now. This class therefore has to rename run() to execute() to keep satisfying the interface.

I am doing a mechanical rename with no behaviour change. I could add small wrappers that keep the old names alive, but that would leave two names for every decoder and undo the point of the consolidation. Each call site maps one to one:
- RecordNames.xorText becomes ServerRequests.xorText.
- ImageBank.decodeString becomes ConfigStore.decodeString.
- BlockNames.transformString becomes MainMenu.transformString.
- FileNames.decodeString becomes StringDecoderA.xorDecode.
- FixedStringDecoder.decode becomes ChatListScreen.xorDecode.
- StringDecoder.decode becomes BlockStringDecoder.xorTransform.
- PrefixStringDecoder.decode becomes StringDecoderB.decode.

The parameter order has to match per target. The ServerRequests and ConfigStore-style calls take the index first and the string last. The ChatListScreen, BlockStringDecoder and StringDecoderB calls take the empty string first. I will keep each call's existing order and check that every target's signature agrees.

The edge cases are in the arguments. The index expressions, such as (5 + (5 + 5) + (2 + 2)) / (3 + 3), and the key bytes (73, 110, 53, 63, 105, 19 and the rest) must stay character for character. A slip in any of them silently changes a label or, worse, the record store name. The record store is opened in two places, the static initializer and saveProgress, with different expressions. Both must still resolve to the same store name, or saved progress would be split or lost. The fall-through in selectLevel's case 6 and the default levelName also stay as they are.

Beyond this file, Action's declaration and every implementer must be renamed together, and any caller that dispatches through the old method name has to follow. I still need to look through MenuItem and the menu host for that. The messageBox field must exist on MainCanvas with the same show(String, MenuItem, …) shape. MenuHost.showMenu(vector, 1) must accept a Vector<MenuItem> the way MenuManager.open did. Once the other renames land, the old helper classes should have no remaining references.

A test should pin down the user-visible result. The main menu shows the same seven labels in order, mapped to choices 2 through 8. selectLevel produces the same message for each level 0 to 6 and for an out-of-range value. The record store name is identical in the static load and in saveProgress, so progress written by one session is read by the next. The confirm item on the message box still carries MenuCommand(17). Finally, calling execute() with choice 0 still shows the main menu.